The video module's classes, including the video picker fragment, look up layouts, view IDs, strings and drawables through a class named AppResources. They should use the module's standard generated R class (com.velsavex.corevideo.R) instead. The goal is to keep the code consistent with normal Android resource access, so the resource references resolve against the module's own generated class.

In VideoPickerFragment, playVideo builds a Dialog and calls setContentView with AppResources.layout.dialog_play_video. It then finds the VideoView through AppResources.id.play_vv. The import points at com.velsavex.corevideo.AppResources. The sibling classes use the same indirection: VideoPlayerActivity, SquareActivity, SlideshowActivity and OperationListener all reach layouts and IDs through AppResources, and some also reach strings or drawables through it. I want every one of them on the module's generated R class. Adding a second alias would only leave two names for the same resources.

The fix is a straight rename of the reference, and the dialog logic stays the same. The same resource names are used under R: dialog_play_video, play_vv, and in the other classes toolbar, local_vv, menu_remove, editor_bottom_border and so on. Those names have to exist in the corevideo module's resources for R to generate them, which probably holds but still needs a check. Any remaining AppResources imports or uses elsewhere in the module also need a look. The real test is a build. After that, opening the play dialog from the picker should still inflate the layout and find a non-null VideoView.